Raw PUT upload routes, the deploy-point content upload and the analogous group route, hand the request to the resource without pausing it. Body chunks can then arrive before the resource attaches its handlers and get lost, which corrupts or truncates uploads. The request must reach the resource with no data consumed.

Right now `RawBinding_DefaultDeployPointAccessResource_createContent_.dispatch` and the group-access raw binding look up the resource instance and queue the call on the raw handler executor. Neither pauses the request. Their doc comments say outright that they skip the pause the body bindings do. The resource code runs later on another thread, and in the meantime the server keeps reading the socket and emitting body data with no listener, so those bytes are dropped. My fix is to call `request.pause()` as the first thing in each `dispatch`, before `getResourceInstance` and the hand-off. That way nothing flows until the resource attaches its handlers and resumes. I'm not registering a body handler in the binding as the body bindings do, because these endpoints stream the body themselves.

The resources now receive a paused request, so they probably have to call `resume()` after attaching handlers. I still need to check the handler code and the other routes that might rely on the old behaviour. I'll update both doc comments. A test should pin down that a large upload sent immediately arrives byte-complete.